The `ContentEditor` interface no longer matches the community-simple queries behind it. Its methods take a generic content id, title, tags, headline and avatar, use raw `List` types, and return an untyped `Query`. The generated query class works on the community-simple row instead: community id, instance id, post statuses, post types, thumbnail, title, url and a following flag. The interface should describe that row accurately so that implementations and callers line up.

Right now `ContentEditor` declares `createContent(contentId, title, tags, headline, avatarUrl, avatarStyle, header, isVisible)`, `findContent` returning a raw `Query`, and `updateContent` with the content last. Its parameter names and types describe a different shape from the simple community row stored alongside a post's share. That row holds an instance id, lists of post statuses and post types, a thumbnail url, localized title and url, and a follow flag. The existence check returns a `Query<Boolean>` built from an EXISTS that always yields one row. I'll rename and retype the interface to fit: typed `List<DbPostStatus>` and `List<DbPostType>`, `exists` returning `Query<Boolean>`, and `update` with the community id last. I'm keeping that trailing-id order because the update statement binds in that order. The doc comment should still warn callers about the order mismatch.

The query class has to override `createContent` and `exists` under these names and use the community adapters' column-named encoders. `CommunityEditor` moves to the same typed lists. Call sites of `findContent` and `updateContent` probably need a look. A test should check that create followed by exists reports true and false for an unknown id, and that update reads arguments in order without swapping the two localized strings.